When a method annotated with KqExpCacheEvict reads the cached value while it runs, that value can be cached again and outlive the update. Entries read during an update should be gone once the update finishes, so readers never get stale data.

The shared contract test only evicts through a plain evict call that does nothing in its body, and through evictAll. It never covers a cache read racing with the update. The eviction behaviour is probably being fixed elsewhere so the key is also removed after the method returns. Here I need a fixture method, evictWhileRead, that carries the same prefix and key as evict and calls square(n, 30) from inside its body. That lets the contract assert that "kq-test::square::3" is null afterwards.

Calling this.square would skip the Spring proxy, so nothing would be cached and the test would prove nothing. I inject the bean into itself with @Autowired. Marking it @Lazy avoids a circular-reference failure while the bean is created. AopContext.currentProxy would also work, but it needs exposeProxy set. A separate helper bean would only add another class.